The KTV song list screen wires up its event stream and its delete and move-to-top requests with reactive calls that use unclear single-letter method names such as a and e. These probably don't resolve to the reactive library's named operators. They certainly make it hard to tell which step binds to the lifecycle, which filters, and which subscribes. I want these chains written with the library's normal operator names, so the screen builds and reads plainly. Behaviour must stay the same: refresh on KTV events other than type 11 until destroy, and change the local list only after the server call succeeds.

Today the screen subscribes to KtvEvent from EventBus.get() in a three-step chain. Every step is a call named a, and only the argument tells them apart. The first takes bindUntilEvent(ActivityEvent.DESTROY). The second takes a Predicate cast of isOtherKtvEvent. The third takes a Consumer cast of onKtvEvent. The delete and top branches in onSongChildClick follow the same pattern on deleteUserChooseMusic and popMusic, ending in a two-argument a with a success lambda and an error handler. removeSong and moveSongToTop call e on the result of sendMusicInfoMessage. None of these names say what the step does, and they probably don't match the operator names the library exposes.

The fix is to map each call to the operator its argument implies. A lifecycle transformer goes through compose. A Predicate goes through filter. A terminal Consumer, or a success-and-error pair, goes through subscribe. The single-argument e on sendMusicInfoMessage is also a subscribe with one consumer. I keep the order of steps exactly as it is. Binding to DESTROY stays ahead of the filter, so disposal still covers the whole chain. I also keep the explicit Predicate and Consumer casts, because they pin which overload is chosen. I don't add threading, extra error handling, or lifecycle binding to the sendMusicInfoMessage subscriptions. That would be a behaviour change beyond making the chains readable.

The edge cases to preserve are the existing contracts in the comments. Every event type except 11 triggers a refresh. The local list is mutated only after deleteUserChooseMusic or popMusic succeeds. A failure only shows the toast from showDeleteError or showTopError. removeSong still updates songListHelper.selectedCount from the adapter's item count after the removal. The same renaming is needed wherever these cryptic calls appear, including AvRoomGameFragment, KtvMusicManager and CommonWebViewActivity. Among those, the EventBus.getDefault() calls become register and unregister. Other chains elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. An event of type 11 does not reach onKtvEvent, while other types do. After destroy, no further events are delivered. On a successful delete, the item is removed, selectedCount matches the adapter, and the type-272 message is sent. On a successful top, the item is swapped to the front and the type-275 message is sent. On either failure, the adapter data is unchanged and only the error toast appears.